The podcast screen has three problems. It can crash when a follow/unfollow event arrives and no page is loaded. It drops the comment count after a like or unlike. It leaves the loading spinner on forever when the network refresh fails. The screen should handle all three without crashing, losing data or hanging.

Three separate issues live in PodcastPresenter. First, in the event handler that reacts to a podcast whose id matches query, I call view.showPodcastPage(page!!). page can be null here, for example before the first load finishes or after it is cleared, so an event that arrives then throws. I'll show the page only when it is non-null and otherwise skip quietly. There is probably nothing useful to render, so an empty view doesn't make sense. Second, the comments-count callback discards the result whenever followersChanged is set. A like or unlike shouldn't make the comment count stale, so I keep only the page != null guard and its comment about the page being cleared mid-request. Whether followersChanged still matters anywhere else needs a look.

Third, the load catch block only logs. When retryIO fails or the network result is null, setLoading is never reset, so the indicator keeps spinning over the cached page. I'll call view.setLoading(false) in the catch and update the comment to match. Tests should cover an event arriving with a null page (no crash, no show call), the count being applied after followersChanged is set, and setLoading(false) being called on a network failure.